On the push notification settings screen, when the server refuses a change (for example, the device's push registration is unknown to it), the toggles still flip and the app records the change anyway. The screen should snap back to the real stored state and not track a change that never happened.

In PushNotificationsSettingsViewModel, each call to notificationSettingsUseCase.updateNotificationSetting subscribes with a success callback that always runs trackAnalyticsEvent and updateNotificationSettingsScreenData. The stream emits a response even when the server rejects the request, so a response with isSuccessful false is treated as a successful save. The error callback calls buildNotificationsItemList, but the "turn everything on" path has no error callback at all. I'll check isSuccessful first in every success callback. If it is false, I'll call buildNotificationsItemList so the items are rebuilt from the stored settings, and return before tracking. I'll also give the enable-all path the same error callback. Turning refusals into errors inside the use case would also work, but that changes what every other caller of it sees. Handling it here only changes this screen.

Turning everything off goes through the confirmation dialog. The off-path callback near the top of the class is probably where that confirmation lands, so it needs the same guard. The test should set the push registration to a token the server doesn't know, click allSwitch, and press the positive button in the dialog. It should then assert that the switch is checked again, that a single box such as secure messages stays checked, and that AppSettings2's pushSettings still reports isEverythingEnabled.